In SlideAnimator, the scale values for the content view are held in locals named formS and toS. "formS" reads like a typo for "from", and neither name says what it holds. This sits beside clearly named from/to translation values. I want the names to read clearly so the show/hide animation code is easier to follow. Animation behaviour must stay exactly the same.

The method works out a translationX range from screenWidth/5. It then picks two scale values. When show is true they go from 1.0f down to 0.5f, and when hiding they go from 0.5f back up to 1.0f. Those values feed the scaleX and scaleY animators played with contentViewAnimator in the AnimatorSet. The code works, but the locals are called formS and toS. "formS" looks like a misspelling of "from", and the "S" suffix hides that these are scale factors, not translations. The nearby from/to and contentFrom/contentTo names set a clearer pattern.

I'll rename them to fromScale and toScale so they match the from/to convention and state their purpose. This is purely local. The only uses are the two scaleX/scaleY ofFloat calls in the same method, so nothing outside needs touching. Values, interpolator, duration and play ordering stay the same. A test would just confirm the show animation still ends at scale 0.5 and the hide animation ends at 1.0, with translation unchanged.